The sign-in helper decides between the test and production check-in mall URLs using a flag owned by the URL parameter encoder. That choice should follow the app's central test-mode setting, so that the whole app switches environments together from one place.

When the user is not logged in, SignInHelper builds a check_login URL and picks the test or production host based on UrlParamEncoder.isTestEnvironment. That flag lives in an encoding utility, which is an odd owner for an app-wide environment decision. Other parts of the app probably read a different switch, so this screen could point at test while the rest is on production, or the other way round. I want the check to read AppConfig.testMode from com.qihoo.dr.config so every environment choice comes from one source.

Only the condition changes. Both URL strings stay exactly as they are, including their differing dpm values, and the logged-in branch that registers logoutReceiver is not touched. I still need to look at the other files that read UrlParamEncoder.isTestEnvironment, decide whether that field stays, and confirm that AppConfig.testMode is set early enough to be valid when SignInHelper runs. A test should check that the test URL is chosen when testMode is true and the production URL when it is false.